When a door-open attempt over BLE fails or disconnects before the door opens, the user sometimes gets no "开门超时，请重试！" toast. The loading popup also stays up and no retry happens. Every failed attempt should reliably clear the loading state and tell the user to retry.

Right now the error callback and the disconnect callback each guard their timeout handling with `!doorOpened`, then require `device != null` as well as a loading popup that is still showing. Only if all of that holds do they post the toast and dismiss `loadingPopup` on the UI thread. The `device` check has nothing to do with whether the user is stuck. The popup's visibility is what matters, and the comment above the check says the popup state is what keeps the two paths from both toasting and rescanning. If `device` is null when a callback fires, which probably happens when the connection drops early or the reference is cleared, the popup is never dismissed and the failure passes silently.

I'll drop the `device != null` condition in both places and keep the `loadingPopup` null and `isDismiss()` checks as the dedup guard. Whatever follows the dismiss still needs a look to confirm it doesn't rely on `device` being non-null. A test should pin down that a disconnect with a null device still dismisses the popup and shows the toast once, and that a second callback for the same attempt does nothing.